The recomposition lambda for the icon grid keeps its WidgetEditViewModel in a field called `settings`. That name hides what the object is and clashes with the screen's separate Settings composable. The field and constructor parameter should be named after what they hold, so readers aren't misled.

WidgetRedrawLambda captures the IconEditScreen, a Context, a WidgetEditViewModel, a scale, an enabled flag and flags. Its invoke method calls manager.IconGrid with these, ORing bit 1 into flags before updateChangedFlags. The view model is stored as `settings`. That is misleading because IconEditScreen also has a Settings composable, and the object is the whole edit view model, not a settings bag. The sibling lambdas share the problem. WidgetActionLambda names its view model `settings` too, and WidgetPreviewLambda uses `settings` for an IconData. I'm renaming them together to `viewModel` and `iconData` so the naming stays consistent.

This is a pure rename of the public final field, the constructor parameter and the use in invoke. Behaviour and argument order stay the same. The field is public, so any outside reader of `settings` probably needs updating, and I'll search for such uses. Constructor callers are positional and need no change. A test only needs to confirm that IconGrid still receives the same view model and the same flags.